When submitting survey feedback, a failure response from the server that has no error_info object crashes the submit task. It should not. The user should see the app's generic error message in that case, and failures that do carry a description should keep showing it.

Today SubmitFeedbackTask treats a survey.feedback status of "0" as success and runs ShowSubmittedRunnable. For any other status it reads json.optJSONObject("error_info") and calls optString("description") on the result. optJSONObject returns null when the key is missing or is not an object, so a failure answer without that field throws a NullPointerException on a background thread. The user never gets any message, and the app may crash.

I'll add a null check. When errorInfoObj is null, I fall back to listener.survey.getString(R.string.MSG_EMP_FACING_ERROR), which needs the R import. I'm keeping the fallback inside this task rather than changing ShowErrorMessageRunnable, because the runnable just displays whatever text it is given. One case still passes through: an error_info with an empty or missing description still yields an empty string. I'll also update the comment. Tests should cover a non-"0" status with no error_info, expecting the generic string, and one with a description, expecting that description unchanged.